The app still builds against the old Android Support Library. It imports android.support.v4 fragments and view pagers, and it casts the host activity to the deprecated ActionBarActivity. We want the fragments moved to AndroidX, including this blood pressure screen and the reminder, edit, about, help and preference screens. Each one should get its support action bar from an AppCompatActivity host. The monitor class is now named AnDBluetoothBloodPressureMonitor, and the blood pressure screen must refer to it by that name. Behaviour should not change: action bar setup, Bluetooth monitoring and export all keep working the same way.

Today the blood pressure fragment imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4. It also imports ActionBar and ActionBarActivity from android.support.v7. The host activity is cast to ActionBarActivity in two places. In onCreate-style setup the cast result goes to the ExportManager constructor. In initActionBar it is used to fetch the support action bar, which then gets list navigation mode with the title hidden. The Bluetooth path in startMeasurementRetrievalFromAND builds an ANDBluetoothBloodPressureMonitor when the chosen device type is BLUETOOTH_DEVICE.

The problem is the dependency itself. The project is moving off the support libraries to AndroidX. ActionBarActivity is the deprecated predecessor of AppCompatActivity and has no AndroidX counterpart, so every cast to it has to become a cast to AppCompatActivity. The monitor class also now goes by the name AnDBluetoothBloodPressureMonitor, so the import, the field type and the construction site all need the new spelling. Without that the file won't compile.

I'm doing a straight one-to-one swap: fragment.app for the v4 fragment classes, viewpager.widget for ViewPager, appcompat.app for ActionBar and AppCompatActivity. I'm not rewriting the navigation. The code still calls setNavigationMode with NAVIGATION_MODE_LIST. That API is deprecated, and replacing it with a toolbar spinner would be a separate, behaviour-changing piece of work. Mixing it into a mechanical migration would make regressions harder to spot. The same goes for ExportManager: its constructor takes the activity, so its parameter type probably has to become AppCompatActivity as well. That class needs a look, because otherwise the new call won't type-check.

The same pattern repeats across the other fragments: RemindersPagerFragment, EditRecordFragment, EditReminderFragment, MedicationReminderFragment, AboutFragment, RemindersEditFragment, HelpFragment (which uses the AndroidX PagerAdapter) and PreferenceFragment. They all need matching imports and casts, and the comment in PreferenceFragment should name AppCompatActivity. Beyond those, the activities themselves have to extend AppCompatActivity, or every one of these casts fails at runtime with a ClassCastException. The build configuration needs AndroidX dependencies and probably the jetifier flag. The third-party preference fragment base class still needs checking for compatibility with AndroidX fragments. The monitor class file itself is probably being renamed in the same pass. AdvertisingFragment, which this fragment extends, presumably has to extend the AndroidX Fragment too. The edge to watch is any remaining android.support reference anywhere, since mixed fragment types won't interoperate with the AndroidX FragmentManager.

For verification, a test should launch the main activity and open this fragment, then assert that the support action bar is non-null, uses list navigation and hides the title. That proves the AppCompatActivity cast holds. It should also choose the BLUETOOTH_DEVICE type and check that the renamed monitor is created and starts listening without error. Export should still construct and run against the hosting activity, and the other migrated screens should each open and set their titles and navigation modes as before.